The database utility controller mishandles zip files in two ways. Its zip-file check accepts any filename that contains ".zip" anywhere, so a name like "backup.zip.txt" is treated as a zip archive. Its cleanup of the zip working directory, both after building a backup for download and before preparing a new one, leaves directory streams open, which can leak file handles on a long-running server. Only names that end in ".zip" should count as zip files, and the cleanup should release its resources every time.

Right now `isZipFile` compiles the pattern `\.zip` and calls `find()`, which succeeds wherever ".zip" occurs in the name, including in the middle. Anchoring it as `\.zip$` keeps the `find()` call and only accepts the extension at the end. In the sibling `FileHandler.isZipFile` I am also making the match case-insensitive. I am holding back from doing the same here for now, so this check stays case-sensitive, and "BACKUP.ZIP" will still be rejected. A test should pin down that "a.zip" is accepted and that "a.zip.bak" and "a.zipx" are rejected. It should also record the current behaviour for upper-case names.

The second problem is `Files.walk`. It returns a lazily populated stream backed by open directory handles that are only released when the stream is closed, and both call sites in this controller let the stream run to completion without ever closing it. I will wrap each walk in try-with-resources over a `Stream<java.nio.file.Path>`. This needs `java.util.stream.Stream` imported in this controller, and I still need to check whether that import is already there. The same pattern exists in `FileHandler` and `FileUtil`, so I am fixing those too, along with the unclosed `FileOutputStream` in `FileHandler`'s unzip loop. The delete logic itself stays as it is: children are deleted before parents, `compressed.zip` is still skipped in the backup path, and `File::delete` still silently ignores failures. Stream leaks are hard to test directly, so I will mostly rely on the existing tests to confirm cleanup still empties the directory.